LocationHometownActivity uses the bare number 21 both to send the open-city request and to match its reply in update(). The intent is hidden, and a typo would quietly break the match. Other activities share this habit. The request code should have a readable, shared name so that the send and the match stay in step.

Right now loadData() calls CoreManager.sendStringGet(21, this, UrlUtil.getUrl(21)). update() then switches on what, and under case 21 it casts the feed to Nmr_OpenCityList. That number appears three times in this file, and LocationFirstPageActivity repeats it for the same open-city list. Nothing ties these copies together, and the number says nothing about which endpoint it is. I'll use a named constant in UrlUtil, GET_INDEX_OPEN_ADDRESS_WHAT, next to getUrl(), because that is where the code-to-URL mapping already lives. A local constant in each activity would still leave the copies able to drift apart.

The constant has to be a compile-time int, or Java won't accept it as a switch case label. Its value must stay 21 so that getUrl() still returns the same URL and replies still reach this case. The same renaming goes through the other activities for codes 4096, 291, 58, 53, 277, 404 and 60. A check should confirm that the constant equals 21 and that the list still loads after the rename.